The coroutine lambdas that bind the bottom navigation state each declare a local `coroutineSuspended` that is never read, plus an import that exists only to support it. This dead code clutters the binders and should be removed, with behaviour left unchanged.

In `SelectedItemBinder.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`. The method then calls `throwOnFailure`, reads `selectedId` and the binding's `bottomNavigation`, and from what I can tell never uses that local again. The body never suspends, so it never needs to return the suspended marker. The local and the `CoroutineSingletons` import are therefore dead, and I can remove both without touching the selection logic.

The same unused local appears in `IsActive`, `ColorBinder`, `BadgeTabsCombiner`, `MenuItemsBinder`, `MenuItemSelectionBinder`, `VisibilityBinder` and `BadgeBinder`, so I will clean them all the same way. In those files I will also replace magic numbers with `View` constants and drop redundant temporaries. I will rebuild to confirm nothing else references the import. The existing binder tests should still pass unchanged, and no new test is needed because behaviour stays the same.